When a report is exported as JSON from the home screen and then imported again, the damage markings on its photos come back empty, so the rectangles users drew are gone. The import test does not catch this because it calls the exporter directly, not the export home actually runs and shares. I want the export-and-reimport round trip to keep each defect's drawn points. I also want the test to go through the same path users take, so this kind of loss is caught.

Right now the test's `exportZip` builds the JSON exporter itself with a callback whose `onComplete` only records the zip path and `arrayListOf(reportId)`, then waits for `onComplete` to hand back a zip path. Home's `onExportHorus` builds its own exporter and shares the result through `ShareIntents.shareZipFile`. Anything home sets up or leaves out before `exportAsync` is invisible to the test. Home never gives the exporter the defects' points, and probably not the signature map either, so the zip carries no marking data. The importer lays the marking view out again to read the points back, so it has nothing to read.

In home I'll give the exporter each report's signature map, plus a map from defect id to points. To get those points I inflate the marking layout off-screen at the fixed 1000 x 500 size the importer uses. Then for each report photo I set the sampled photo on `MarkingDefectImageView` and take `transformedPoint` of each non-text defect whose `drawnPoints` is not empty. Photos that fail to load skip `setPhoto`, and defects with no points are left out of the map.

The test should drive `HomeActivity.onExportHorus` with Robolectric. It first calls `TestSupport.shareablePublicFolders()` so sharing works. It waits for the next started activity, copies the URI in the intent's clip data into `$name.zip` under `filesDir`, and returns that file. The existing tests then see the zip a user would share. The new assertion pins the imported rectangle's `drawnPoints` to 10, 20, 60, 40. Each value is rounded first, because going through the view's matrix and back can leave small float error.